On the document submission screen, a VIP who gets the check for free can submit the form before adding any photo. The screen should ask for a document first, for free VIPs as well as for everyone else. Deleting a photo also leaves things stale. The price still shows the tier from before the removal, and the deleted photo stays selected in the picker. Price and selection should follow the photos that are actually there. Separately, the struck-through original price wipes out the label's other paint flags, so it should add strike-through without losing the others.

The field m_iSelectPrice does two jobs. A value of 1 means no photos have been added yet, 0 means a free VIP, and 200, 500 or 1000 are the photo-count tiers. isInputValid blocks submission only when the value equals 1. When the VIP info reports getCheckTotal() above zero, the code sets the value to 0. That also lifts the "no photos" block, so a free VIP passes the check with an empty photo layout. The cause is that one field stands for both price and photo presence.

I could split that field in two, but the price state drives the amount labels in several places. A smaller fix is to make isInputValid also ask mPhotosSnpl whether its data is empty. The check then becomes "price is 1 or no photos". It shows the same "请添加文书" toast in both cases and rejects a free VIP with no photo. The field's comment and the comment at the VIP branch need updating to match.

In onClickDeleteNinePhotoItem, only mPhotosSnpl.removeItem(position) is called. m_arrMediaBean keeps the entry, so the picker still treats the deleted photo as selected. The price is not recalculated either. I'll remove the same index from m_arrMediaBean and then rerun the amount calculation (setAmount), so the price follows the new count. That relies on the two lists staying index-aligned, which I should confirm where photos are added. Deleting the last photo is also worth checking in setAmount, to see what it leaves in m_iSelectPrice. Either way, the empty-data check in isInputValid keeps submission blocked.

The strike-through label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. I'll OR the flag into getFlags() instead, and do the same wherever the other screens use this pattern.

Tests should check three things. A free VIP with no photos is rejected. Deleting a photo updates both the shown tier and the picker selection. The struck-through label keeps the flags it had before.